When the main screen is recreated, for example after a rotation or when the system kills the process and restores it, the tab fragments come back twice. Old and new copies overlap in the content area. Switching tabs should always show exactly one fragment after any recreation.

Right now onCreate calls setChoiceItem(0) with the frags array empty. When setChoiceItem finds no fragment at an index, it builds one with newFragment(index) and adds it to menuframecontent without a tag. After recreation, though, the FragmentManager has already restored the earlier fragments into that container. The array knows nothing about them, so it can't hide them, and a second instance gets stacked on top.

My fix is to tag each added fragment as "main" plus its index. Then, before the first setChoiceItem call, I fill frags by looking up those tags in the support FragmentManager. On a fresh start every lookup returns null and behavior doesn't change. After recreation, the existing fragments are reused and the show/hide path handles them. I prefer this to skipping setChoiceItem when savedInstanceState is non-null, because the array still has to be refilled either way. AppStudyActivity has the same pattern and needs the same tag-and-lookup treatment for its four sub-fragments. A test should rotate the screen on each tab and check that the container holds one fragment per index and only one is visible.